Md5Util.fileMd5 never closes the FileInputStream it opens, so each call leaks a file handle. Hashing many files can exhaust descriptors, and on some platforms it keeps the file locked. The stream should always be released, whether hashing succeeds or throws.

Right now fileMd5 opens a FileInputStream, gets its FileChannel, and maps the whole file read-only with ch.map(..., 0, file.length()). It feeds that buffer to the shared messageDigest and returns toHex of the digest. Nothing ever closes the stream or the channel, and if map or update throws, the handle is lost entirely. I'll wrap everything after opening the stream in try/finally and close the stream in the finally block. Closing the FileInputStream also closes the channel it handed out, so one close covers both. I'm choosing try/finally over try-with-resources only to match the file's existing style. Either would work if the project's Java level permits.

Closing the channel does not necessarily unmap the MappedByteBuffer; that is released when it is garbage collected. The handle leak is the part I'm fixing here. The shared static messageDigest is left as it is. A test should call fileMd5 many times on a temporary file and confirm the result still matches a known MD5 each time. It should also confirm the file can then be deleted or renamed, which shows the handle is released.